A button with no label, or with only a normal image that is then shown in its selected state, crashes when it draws. Both cases are common in layouts, so the button should still draw: no label and the normal image reused.

When the label attribute is absent, typeArrays.getString(2) returns null, so text is null. The drawing code measures text into textBounds and uses its width, which probably fails on a null string. Separately, when only srcNormal is supplied, selectedBitmap is never set. The selected branch of onDraw then passes a null bitmap to canvas.drawBitmap. I default text to an empty string right after reading it, the same way I am guarding currentText in LightButton. In the selected branch I fall back to normalBitmap when selectedBitmap is null and scale the result to imageWidth by imageHeight with ToolUtils.scaleBitmap, so the drawn size matches the layout maths around it.

I could have copied normalBitmap into selectedBitmap at construction. Resolving it at draw time keeps the scaling next to the dimensions it needs. One edge case stays open: with neither image set, the result is still null, and I should check how scaleBitmap handles that. A Robolectric test should build an MButton with only srcNormal, call setSelected(true) and draw it without throwing.